Several files import generated view binding classes under the alias PosQrBinding, even though each alias actually refers to a different layout. The readers cannot tell which layout a holder or adapter uses. The real binding class names should be used everywhere so the code is accurate and navigable.

Right now ServiceCodeAdapter imports ItemBuySharjChartServicesBinding as PosQrBinding. It then builds its binding by calling PosQrBinding(...) with the FrameLayout root, cardNews, img and the title view. The same alias hides other classes elsewhere. In the packagefilter code it stands for ItemPackageListBinding, and in the shop code it stands for ItemShopAddressBinding. So one name means three unrelated layouts. Nothing here is a POS QR layout, and searching for usages of a binding class misses these sites.

The fix is to drop the alias and use each generated class name directly. I'm not inventing a new, better alias, because the generated name is already the most precise one. Behaviour doesn't change. The constructor arguments and the FrameLayout cast stay exactly as they are. The matching holders need the same rename: GroupViewHolder, PackagesListViewHolder and ShopAddressViewHolder, plus the inflate calls in PackagesListDelegate and ShopItemsListener. ShopAddressViewHolder's KDoc mentions PosQrBinding, so it needs updating too. No new test is needed beyond the build compiling and the existing item rendering still working.